The test code builds a HeapDumpParser against the xsd/heap.xsd schema in two separate places, each with its own MalformedURLException handling. Tests should get a ready parser from the shared test helpers, so the schema location and error handling live in one spot and can't drift apart.

Right now Dumps.read(File) builds a HeapDumpParser from new File("xsd/heap.xsd").toURI().toURL() inline, wraps the MalformedURLException in an AssertionError, and reads the file. HeapDumpParserTest has its own private xsd() helper that does the same URL construction and wrapping, so it can call getJavaFormatClassTypeName and formatMethod on a bare parser. That is the same schema path and the same exception handling written out twice.

I'll pull the parser construction into a public static Dumps.parser(). Then read(File) becomes a one-line delegation, and formatsTypeNamesAndMethods can use the static import instead of its private helper. The alternative, exposing just the schema URL, would still leave every caller constructing the parser, so returning the parser itself is simpler. Error behaviour stays the same: a bad URL still becomes an AssertionError. The now-unused File import in the test probably needs a look. The existing assertions on type names and method formatting already cover this, and nothing new needs pinning down.